Each CwdDisplay that gets created stays referenced forever by the class-wide list that the static clear-history action walks. Windows and panels that have been closed therefore can never be garbage collected, and the list keeps growing for the life of the application. Separately, loading and saving the working-directory history file can leave the reader or writer open whenever an error occurs partway through. I want closed displays to be collectable, with clearing history still reaching every display that is alive, and I want the history file always closed on both paths.

Today the constructor appends `this` directly to the static `sCwdDisplays` vector. Nothing ever takes entries out, so that vector pins every display, and through it the combo and whatever widgets hang off it, for the lifetime of the class. The static clear loop casts each element to CwdDisplay and calls `clearCwdHistory`. I'll store a `WeakReference` to each display instead of the display itself. An explicit unregister on dispose would also work, but I'd have to hook a teardown path in every place that creates a display, and one missed caller brings the leak back. Weak references need no cooperation from callers.

I'm putting the registration in a small private static helper. Before it adds the new reference, it sweeps the vector from the end toward the start and removes any entry whose referent has already been collected. Going backwards keeps the indices valid while elements are removed. This way the vector only holds dead entries until the next display is created. The clear loop now has to dereference each entry and skip nulls, because a display may be collected between the sweep and the clear. Nothing else reads `sCwdDisplays` directly; I should grep to confirm that, because any other reader would break on the element type change.

For the file handling, `in` and `out` move outside the try so a finally block can close them, quietly ignoring any close exception. The existing close inside the try stays, so on success close runs twice. That is harmless for these stream types. The history load still swallows exceptions, so a half-read file still yields the lines read so far. A test should create a display, drop the reference, force GC with a retry, then create another display and check that the vector no longer holds the stale entry. The clear-all call must still clear a display that is alive.